RealmInteractionStore still depends on the interaction realm abstraction and on an old BsonObjectId companion entry point. The surrounding storage layer has moved to a message-store abstraction, so this class no longer lines up with its callers. It needs to be brought in line so the storage layer compiles and stays consistent.

Right now RealmInteractionStore holds a field typed as InteractionRealm and takes one in its constructor. findInteractionById passes the entity ref and an object id to the realm's updateMessage. It builds that id with BsonObjectId.Companion.c(str). Neighbouring classes are being moved onto the newer store interfaces. RealmCrudStore now wraps an AccountStore, and RealmMessageStore implements MessageStore. So this class should hold a MessageStore. The id construction should also use BsonObjectId.Companion.invoke(str), as WidgetMapper already does.

The smallest fix is to change only the types and the companion call. I keep the field name realm, the constructor parameter name and the null check on "interactionRealm" unchanged, so callers and error messages behave as before. I still need to check that MessageStore declares updateMessage with the same parameter order. I also need to confirm that every place constructing RealmInteractionStore now has a MessageStore to hand. A test should check that findInteractionById forwards the ref and the parsed id to updateMessage.